The trusted-facets adapter no longer builds against the updated common library. The authentication-start response no longer returns its trusted facets as a json-simple array, the debug-logging check takes different arguments, and the "log everything" mask constant has been renamed. The adapter should compile again and behave as before: it should resolve the facet list from the response and report success. Any failure while it processes facets should be logged rather than crash the subscriber.

In the subscriber's onNext, the adapter takes executeUafAuthenticationStartResponse.getTrustedFacets() as a JSONArray and passes it to HyprAndroidUtils.getFacetsFromShaID, which still expects json-simple types. The getter probably returns a Gson-friendly model type now. I don't want to change getFacetsFromShaID or the loop that walks revertFacets. So I serialize the facets with Gson and parse the JSON text back with JSONValue.parse, casting the result to JSONArray. This keeps everything downstream unchanged. It costs a round trip, but the facet list is small. I also need the JSONValue import. The catch around this block currently takes only HyprException. A cast that fails or a null parse result would probably surface as a runtime exception instead. I widen it to Exception so that such cases are logged through HyprSupportLog with the same code, 65665L, and do not escape onNext. One edge case needs a look: if the response carries null facets, the round trip likely gives null, and getFacetsFromShaID would then fail. The wider catch should log that too, as long as the conversion sits inside the try.

onComplete calls App.isShowDebug with a bitmask data source, and that signature has probably changed. I switch the call to pass the context and the all-logs mask. I also move addEntry to the renamed HyprSupportLog.HSL_ALL. A test should pin down three things: facets from a response come back as the same json-simple entries, a malformed facet payload is logged and not thrown, and onComplete still logs.